The simple detail pages, such as the contract detail list, message detail, message content and person pages, each repeat the same boilerplate. They override the layout hook, override view creation, and build an argument bundle by hand in the factory method. This makes a small page far longer than it needs to be. Each page should state only its layout, its arguments and how it fills its views, and behave as before.

Right now ContractDetailListFragment returns R.layout.fragment_contract_detail_list from initContentView. Its newInstance creates a Bundle, puts contractType and code in it, and calls setArguments. Its onViewCreated guards against null arguments and then fills typeText and codeText through getString with the page_contract_type and page_contract_code resources. The sibling pages follow the same pattern, which is why I want SimplePageFragment to own it all. The layout id goes through the constructor. Arguments go through a shared helper that creates the bundle and sets it on the fragment. Filling the views moves into the data-init hook. I am changing every page together so the pattern stays uniform.

The helper takes string pairs, so I pass code through it and add the int contractType on the arguments bundle of the fragment it returns. This assumes the helper always sets a non-null bundle, which I need to confirm. I am dropping the null-arguments guard because newInstance always supplies arguments. A page built some other way would now crash instead of staying blank, and MsgDetailContentFragment has no factory at all, so its callers need a look. I am also setting the labels as inline text, so the two page_contract string resources are probably left unused and should be checked. A test should confirm that a page opened through newInstance still shows the given type and code, and that those values survive recreation.